The swipe-card payment screen and the session object use names that hide what the data really is. The session field called "phone" actually holds the 3DES-encrypted, length-prefixed card number, and that value is what gets sent as `card_no`. The handler called "register" serves the check-in request. Locals such as `o`, `lalo`, `tmpKsn` and `str` add to the confusion. The result and print screens name their navigation target `context`, which is easy to mix up with an Android Context. Please give these accurate names without changing any behaviour.

Today the swipe activity reads a card and builds a string of the masked PAN length followed by the masked PAN. It 3DES-encrypts that string with the app secret key and stores it through `cardInfo.setPhone`. Later the session's `getPhone()` is sent as the `card_no` request parameter. In the card-query and balance result branches, the value is decrypted, its first two characters are dropped, and what remains goes into `Utils.buildPayParams` under a local called `phone`. Nothing in that flow involves a phone number. The only real phone number is `order.getMobile()`, so anyone reading `session.getPhone()` next to `order.getMobile()` will misread the data.

The cause is naming, not logic. In `AppSession` I rename the field and its accessors to `cardNo`, `setCardNo` and `getCardNo`, and change the comment to say the value is the encrypted card number. I also go through every use in this activity: the setter in the card-read callback, the two `card_no` parameters in the pay paths, and the two decrypt sites. I considered keeping `phone` and only adding a comment. But the getter name is what callers see, and every place it is read is about card data, so the accessor itself has to change.

In the same activity, `registerHandler` is built with code 61441 and passed to the `HttpTask` for the plain check-in request, next to `checkinOrderHandler` for check-in plus order. Calling it `checkinHandler` makes the two handlers read as a pair. The checkin-and-order branch has its own problems. The local `o` becomes `order` and `lalo` becomes `gps`, which matches the parameter it fills. The `termId` local is removed because nothing reads it; the request uses `terminalId`. In the card-read callback, `tmpKsn` holds the KSN minus its last two characters and is passed straight to `terminal.setTerminalId`, so I name it `terminalId`. That is a different method from the check-in code, so it probably shadows nothing, but I will confirm before settling on the name. The decrypt locals `str` and `phone` become `decrypted` and `cardNo`.

In `ZXBResultActivity` and `ZXBPrintActivity`, the `NavigationTarget` field read from the "ZXBContext" extra is called `context`. Inside an Activity that looks like an Android Context, so I rename it `zxbContext`. The extra key stays "ZXBContext" because the sending side uses that key. Every later read of the field in both classes has to follow the rename.

The wider risk is callers I have not gone through yet. `setPhone` and `getPhone` on `AppSession` may be used by other activities or utilities, and each one needs to move to the new names, or the build will point them out. Any reflection or serialization keyed on the field name would also need a look, though probably there is none. Every request parameter name stays exactly as it is: `card_no`, `gps`, `terminal_id` and the rest. So the gateway contract does not change.

Since behaviour must stay the same, a test should pin it down from outside. After a simulated swipe, the value sent as `card_no` in both pay paths must still be the 3DES encryption of length followed by masked PAN. The decrypted card number passed to `buildPayParams` must be identical to before. The check-in request must still go to the handler with code 61441, and the checkin-and-order request must still carry `gps` only when latitude is set. A compile check across the project covers the accessor rename.